Across the press-interaction classes, parameters and locals still have meaningless names such as obj, z, function2 and numbered duplicates, which makes the code hard to read and review. Give them names that say what they hold, with behaviour unchanged.

In NodeLayerBlock.invoke, the single parameter is called obj. It is cast to LayerScope in branch 0 and to Function2 in the default branch, where it goes to Coroutines.launch on the node's coroutine scope. Neither obj nor function2 tells a reader what the value is. I'm renaming the parameter to argument, because it really is a different type per branch, so no single specific name fits. The launched lambda becomes block. The cast, the launch call with null and 3, and the Unit.INSTANCE return all stay as they are.

The same cleanup goes through the sibling files: frameTimeArg and lastFrameTime in SpringFrameCallback, enabled instead of z, body instead of function2, and the redundant interactionSource2 and indicationFactory2 aliases dropped. Since only local and parameter names move, there is no behavioural edge case. Any existing tests should pass unchanged; a compile is the real check.